Provider classes set HSM command codes as raw numeric literals, such as 8L for GenerateRandom, 16L for Decrypt and 75L for DeriveKey. That makes each call hard to read and easy to get wrong. Every command should be set through the named command constants from the marshalling package.

In nCHardwareRandom the GenerateRandom request builds an M_Command and sets command.cmd to 8L. Only a comment above the line says what that number means. The same pattern runs through the provider: 16L for Decrypt, 15L for Encrypt, 17L for Verify, 55L for Sign, 71L and 72L for the channel commands, 75L for DeriveKey. A wrong literal would still compile and would only fail at transact time. I will use the named M_Cmd values instead and import M_Cmd in each class. I am not adding local constants per class, because the marshalling package already holds the set and one source avoids drift.

This should leave behaviour unchanged, provided each M_Cmd value equals the literal it replaces. A test should check that, for example that M_Cmd.GenerateRandom is 8 and M_Cmd.DeriveKey is 75. Other classes that build commands, including ones using the M_Command constructor such as nCHash, need the same change.